The PTZ player view model no longer compiles against the updated shared utilities. The flow-catching helper it relies on has been renamed, and its error callback parameter is now called differently. The Smartpss PTZ control path needs to build again and behave as before.

In controlSmartpssPTZ, the IO coroutine wraps RouterProviders.getPlay().controlSmartPssPTZ in launchCatchFlow, using block and onError, then collects and ignores the values. The core utilities now offer catchFlow, whose error callback is named error, so both the import and the call site must switch. The other PTZ files are being moved to renamed APIs too: TraceLogger now lives under logger2 and takes content, and the loading controller comes from a getter. So this is one consistent migration, not a behaviour change. Errors should still be printed and dropped, and emitted values still ignored.

The device id argument needs care. devicePlayEntity?.deviceId can be null, and the play provider probably now expects a non-null String. I use orEmpty() so a missing entity sends an empty id instead of failing to compile. The channel id keeps its toString(), which turns a null into the text "null". That is a separate issue I am not touching here. A test should check that a provider error is swallowed and that a null entity passes an empty device id.